The video repository and the service interfaces around it declare their return types using the unclear alias g_2 from l.c. This makes the signatures hard to read, and the code does not line up with the RxJava API that the rest of the code uses. They should declare RxJava's Single directly, with the same behaviour and the same Result-wrapped values.

VideoAdRepository.getVideoAd and getVideoUrl currently return g_2<Result<BasicError, …>>, with g_2 imported from l.c. Each one calls the retrofit method and chains F with a success mapper and L with an error mapper. Per the comments, success goes through VideoAdSuccessMapper or VideoUrlSuccessMapper. Errors become a Failure with code -1, or, for getVideoUrl, a 302 becomes a Success that carries the redirect target. The VideoRepository interface and VideoServiceRetrofit use the same alias, so in this file I only change the import to io.reactivex.Single and the two return types.

I am leaving the F and L calls alone rather than rewriting them as map and onErrorReturn the way MusicServiceAdapter does. Renaming operators is a separate concern, and I can't yet say whether F and L resolve on Single. That needs checking when I compile. The repository's signatures have to match VideoRepository, and the retrofit interface has to return Single too, so all of these change together with the other services that use g_2. A test should check that a 302 still yields a Success with the redirect target, and that an ad error yields a Failure with code -1.